The ranking list's avatar loading goes through Glide calls whose names (a, b, and a transformation class k) are unclear, so nobody can tell what the request does. It should use Glide's readable public API to show a placeholder, fall back on error, and crop avatars to a circle, keeping the code understandable and buildable.

Right now RankingAdapter, when the context is an Activity that isn't finishing, builds a Glide request for bean.userInfo.icon and chains b(R.drawable.p7), a(R.drawable.p7) and a(new k()) before into(holder.avatarIv). From how they are used, b is probably the placeholder, the first a the error drawable, and k a circle-crop transformation. Both drawables are p7, so the exact pairing matters less than making it readable. I'll switch to placeholder, error and transform with CircleCrop, and import CircleCrop instead of the unclear k. The Activity/isFinishing guard stays as is.

I'm keeping the existing request builder rather than moving to a RequestOptions object, because that keeps the change small. RankingFragment loads the user's own avatar the same way, so it gets the same update. Its lazyLoad also uses an unclear name for the EventBus post, which I'll fix there too. A test should check that avatars come out circular, that p7 shows while loading, and that p7 also shows when the icon is null or fails to load.